The observer that pushes world, item and position-list updates into the calculator screen no longer builds. The model classes and app preferences now live in new packages with new field and method names. The calculator's view model now uses standard AndroidX LiveData, and the fragment is a plain AndroidX DialogFragment. This file still uses the old imports, the old short-named calls and the old colour helper. It needs to build against the current model, preferences, view model and fragment. Calculator behaviour must stay exactly the same, because users rely on these factor, level and position results.

Right now this updater imports `AppPrefs` from `prefs`, the model types from `model`, and a `ColorCompat` helper from `compat`. It publishes to the view model's live data through a method called `j`, whose name is unclear, and it gets its context from the fragment through `Q()`. The other files have moved on. `CalcViewModel` extends `AndroidViewModel` and declares its fields as `MutableLiveData`. `AlvoTixFragment` extends `DialogFragment` and uses `requireActivity()` with `ContextCompat`. The fragment has also dropped `ColorCompat`. So every one of those references in this file is now stale.

The fix is mostly mechanical, but it has to be exact. Each `j(...)` becomes `setValue(...)`. `Q()` becomes `requireActivity()`. Both `ColorCompat.colorResolver.getColor` and `ColorCompat.drawableResolver.getDrawable` become `ContextCompat.getColor` and `ContextCompat.getDrawable`. I could keep a small local colour helper, but the fragment and `CalcObserver` already call `ContextCompat` directly. One shared style is easier to maintain, and `ContextCompat` resolves the same resources.

The model renames need the most care, because they change meaning at each call site. On `GbWorld`, `multiMode` becomes `inSnipeMode`, `calculating` becomes `factorsSync`, `factorIndex` becomes `arcLevel`, and `syncFactorIndex` becomes `arcSync`. On `CountValue`, `levelValues` becomes `levelCost`, `levelIndex` becomes `getIndex`, and `bonusLevel` becomes `valueFor`. `category` becomes `age`, which is still read into a byte. `number` becomes `id`. That last one needs a check: the item-28 test already compares `countvalue.id`. If `number` and `id` were distinct before, the selection-change comparison could behave differently, so I should confirm the new model has only one identifier. The id-28 branch also switches from copying `countvalue.factorIndex` to copying `countvalue.levelCurr` into the world. I should confirm that this is the same value under a new name. `GbPositionList.getValues` becomes `getFpList`.

On preferences, `getRecentWorld` becomes `getCurrentWorldId` and `useGbIcons` becomes `showGbImages`. This file still writes the world id with `Hawk.put("recent_world", ...)`. I need to check that `getCurrentWorldId` reads that same key. Otherwise the world-changed test fires on every update and keeps calling `toggleFlag(0)`.

There are a few edge cases. `requireActivity()` throws if the fragment is detached, so I should check whether `Q()` did the same, which is probably the case. `setValue` must be called on the main thread. Observer callbacks run there, so that is probably fine. The class already implements `androidx.lifecycle.Observer`, so its callback method probably has to be `onChanged` now, like `CalcObserver`. I should confirm that wherever the callback is declared. The comments about the factor index and the sync flag should use the new field names so they stay accurate.

A test should show that behaviour did not change. In snipe mode, the five factors should all equal `extraFactors` at the world's `arcLevel`, or 1.0 when that list is null or too short; index 2 of [1.0, 1.5, 1.8] should give 1.8 five times. `boolLiveB` should be published only outside that mode. Item id 28 should update `arcLevel` only when `arcSync` is set and the world is not in snipe mode, and the world should be saved only when the value actually changes. The level picker's maximum should be `levelCost.size()` minus one. For positions [0,3,0,0,0], only the second label should get the accent colour. A null position list should forward null scores.